The listener setters on the TopProductsDividerModelBuilder interface (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) take raw listener types. Callers get unchecked warnings and have to cast the model and holder inside their callbacks. These setters should be typed to this builder's own model and holder, matching the other Epoxy builders in the app, so listener code is checked by the compiler.

Right now the four listener setters take bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A lambda passed to them sees its model and view arguments erased, and a listener typed for a different model is accepted without complaint. The model class TopProductsDividerModel_ probably implements these setters with parameterized signatures. A raw parameter in the interface would then not line up cleanly with it, so the interface should state the same types. For a holder-based model like this one, the view type argument is TopProductsDividerModel.Holder, not a view class. The carousel builders use their carousel view, and VariantImageItemModelBuilder uses DataBindingHolder.

I am not widening the types with wildcards. The other builders bind exactly to their own model and holder, and consistency matters more than loose flexibility. Existing callers that pass raw or lambda listeners should still compile. Any caller that passes a listener parameterized for another model will now fail, and that is intended. The doc comment above these setters still says the parameters are raw types, so it deserves a look. A compile check should confirm that a typed lambda can use the model and holder without casts.